The cutout screen that opens after a picture is cut out only shows the server's result, or the untouched picture if there is none. Users cannot touch up a poor automatic cut-out. The hand-painted mask editor should work on that screen. It should start from the server's cut-out when there is one, and from an empty mask otherwise. The brush should add the areas it paints and the eraser should remove the areas it erases, and Done should return the corrected cut-out. Without this, a wrong automatic cut-out cannot be fixed.

The cutout_operation/{data} host currently shows a titled card with an image of WidgetRenderUtils.cutoutBitmap, falling back to the loaded source. Done hands that bitmap back as the PNG that cutout_enter expects. The real content, CutoutPanel with its MaskPaintView, is never hosted. So Manual cutout, Eraser and the finish icon do nothing useful. I am moving the host onto that panel. It keeps the source picture in WidgetRenderUtils.sourceBitmap and seeds the mask from the server's cut-out, or from an empty bitmap. The test class has to change with it, and that is what I am writing here.

The first thing to sort out is the stub server. Each test currently starts a fresh StubServer and then stops it and clears BaseUrls.PROPERTY in tearDown. The app's network clients keep the base URL they were first built with. A second test in the same class would therefore talk to a dead port once the auto-cutout path makes a real request. Restarting the server per test cannot fix that without resetting the clients, and I don't want to reach into them. Instead the server becomes a lazily started value in a companion object, shared by the class. setUp touches server.url() so it is up before the activity starts. tearDown keeps resetting the subscription state and WidgetRenderUtils.cutoutBitmap, and no longer stops the server or clears the property.

Next, readiness. The panel's buttons stay disabled until the mask view is laid out and the images are loaded into it. Waiting for the "Done" text to appear is no longer enough, because the text is present before the button works. The existing test should instead wait until a node labelled "Done" exists without SemanticsProperties.Disabled. I am adding a small helper that checks this over the merged semantics tree.

The new test runs as a subscribed user and goes through Auto cutout. It waits up to 30 seconds until the route is cutout_operation/{data} and Done is enabled. Then it taps Manual cutout and waits for "Eraser" to appear. MaskPaintView is a plain View inside an AndroidView, so semantics cannot reach it. I find it by walking the activity's decor view tree, and drive it with real MotionEvents: a down, one move per picture column, and an up. The coordinates use the view's imageWidth over the 24-pixel-wide picture as the scale, plus a top offset that centres imageHeight vertically. This assumes the picture fits by width and is centred, which is worth checking against how MaskPaintView places it. The brush paints row 8 from column 1 to 6 over the white part. After tapping Eraser, the eraser crosses columns 9 to 14 of the same row over the blue square.

The finish icon has no text. I locate it as the rightmost clickable node whose centre lies within the vertical bounds of the "Cutout" title, and invoke its OnClick. After that, Done should enable again and lead back to "start".

The assertions need to pin down the behaviour itself. The painted pixel (3,8) is opaque white, while the unpainted (3,2) is still transparent. The erased (12,8) is now transparent, while (12,5) in the blue square stays blue. Together these show that painting adds and erasing removes only what each touched, and that the mask really started from the server's cut-out.